On the Fundz Bazar links screen, tapping the web or app link card when the link is empty, or when no installed app can open it, crashes the app. The tap should instead show a "Something went wrong." message, and the user should stay on the screen.

Today each click listener on the Fundz Bazar link cards parses the link with Uri.parse and passes an ACTION_VIEW intent straight to startActivity. If the server sends an empty link, or a scheme that no installed app resolves, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. I'll wrap each of the two calls in a try and catch only ActivityNotFoundException. The handler shows the toast through AppHeart.Toast with the same "Something went wrong." text the app uses elsewhere. I prefer this to checking resolveActivity first because the catch covers the empty-Uri case too, and recent package-visibility rules can make resolveActivity give the wrong answer. Both the web card and the app card need the same guard.

For the test, the flow is: log in on the Dashboard, tap fundzBazar_Link, open FundzBazarCustomizeLink and wait for its service call. Then I set the shadow application to check activities, so an unresolvable intent throws the way it does on a device. Tapping ll_web_card should then leave the toast as the latest one.